In AdsManager, the method that maps a channel name to its configured value is named as if it produced a version tag, and the method that returns the current channel's value is named as if it returned a key. Both actually return the channel's switch text. The names mislead readers. Rename them to say what they return, with no change in behaviour.

Today `versionTagOf` prefixes "V_" onto the channel when it is missing, then returns `getStringValue` of that name. So its result is the configured switch text for the channel, not the "V_" tag. `getChannelKey` passes the current channel from `ChannelUtils` through that method, so it also yields switch text. `getSpChannel` and `describe` call it and set it beside `getSwitchState`. The names hide that these two sit next to the switch state. I choose names built on "switch text" so they match `getSwitchState`. Only the names change, and each body stays the same.

I update the internal call sites in `getChannelSwitchText`, in both branches of `getSpChannel`, and in `describe`. Nothing else in the project probably uses the old names, but I still need to search for other references before renaming. A test should pin that `describe` still yields "zx:…|sp:…". It should also pin that `getSpChannel` still concatenates the state and text when `Ver_Sp` is enabled, and returns the text alone when it is not.